The audio player and the playback controller gate platform features with bare numbers such as `Build.VERSION.SDK_INT >= 21` and `>= 23`, and one annotation uses `@TargetApi(23)`. A reader has to remember which release each number means, and the numbers are easy to mistype or compare inconsistently across files. Please express every API-level check by its named Android release instead: Lollipop for 21 and Marshmallow for 23. Behaviour on every device must stay exactly as it is today. The point is readability and consistency, so that anyone scanning the audio code can tell at a glance which platform feature each branch depends on.

Today PrimaryAudioPlayer compares `Build.VERSION.SDK_INT` against literal 21 or 23 in many places. The 21 checks choose between `codec.getInputBuffer`/`getOutputBuffer` and the old `inputBuffers`/`outputBuffers` arrays. They also guard `MediaCodec.BUFFER_FLAG_KEY_FRAME`, guard the `INFO_OUTPUT_BUFFERS_CHANGED` handling, build an `AudioAttributes`-based track, re-fetch buffer arrays after configure and after flush, and call `generateAudioSessionId`. The 23 checks guard the eight-channel mask, the routed/preferred device query after `audioTrack.play()`, and `MediaFormat.KEY_PRIORITY`. The controller has the same kind of checks for the HDMI audio plug receiver and the audio device callback, plus `@TargetApi(23)` on `AudioDeviceListener`.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning when you read them. Mixed `>=` and `<` comparisons against bare integers also make it easy to slip one value by mistake. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. These are compile-time constants, so swapping them in compiles to the same comparisons. I keep every operator exactly as it is: `>=` stays `>=` and `<` stays `<`. Only the right-hand side changes. That way each branch still selects the same path on every API level, including the boundary levels 21 and 23 themselves.

One alternative the code suggests is a small helper such as `isLollipopOrLater()`. I am avoiding it. Lint's NewApi check understands direct comparisons of `SDK_INT` against constants, so inline comparisons keep the calls it guards free of warnings. A helper might hide that guard from lint unless annotated. Inline constants also keep the change mechanical and easy to review. I also leave the surrounding logic alone: the duplicated eight-channel mask code in the two places, the comments about falling through to the 5.1 default below API 23, and the odd spacing in `buffer =  codec.getInputBuffer` and `chanMask =AudioFormat`. Folding any of that into this edit would blur a pure readability change.

I need to be thorough so no bare 21 or 23 remains in either file. In the player, that includes the compound conditions, where the version check is joined by `&&` with `srcFlags & 2`, `i == MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, `codec != null`, or `audioManager != null`. Those must keep the same short-circuit order. In the controller, the check beside `audioDeviceCallback != null` at teardown and the `@TargetApi` annotation both move to `Build.VERSION_CODES.M`. An annotation value must be a constant expression, and `Build.VERSION_CODES.M` is one, so it compiles. The case labels `case 8:` are channel counts, not API levels, and must not be touched. The `srcFlags` bit tests are likewise not version numbers.

`Build.VERSION_CODES.M` requires compiling against an SDK that defines it. Since the code already calls `getRoutedDevice` and `AudioDeviceCallback`, the compile SDK is already at least 23. I should still grep the rest of the project for other literal SDK comparisons. Those files probably deserve the same treatment later, but that needs a separate look.

For tests, behaviour should be pinned at the boundaries. On API 20 the player must still use the legacy buffer arrays and refresh them on `INFO_OUTPUT_BUFFERS_CHANGED` and after flush. On 21 it must use `getInputBuffer` and set the key-frame flag. On 22 versus 23 the eight-channel mask and `KEY_PRIORITY` must switch exactly at 23. A Robolectric run with `@Config(sdk = ...)` at 20, 21, 22 and 23 would show that the branch choices are unchanged. A lint pass should report no new NewApi warnings.